The save handler on the consignment-to-own-stock screen has three refusal cases: an empty outbound quantity, material info not yet loaded, and a quantity that fails validation. Each one has its own copy of the same error dialog setup, and only the message text differs. Keeping three copies in step is error-prone, because a change to one dialog's behaviour can easily be missed in the others. Each refusal should be defined in one place with identical behaviour. The messages stay the same, the dialog still cannot be dismissed by back or outside taps, and the screen stays open.

Right now the save path shows `loadingPopupView` first and then checks three conditions: `cksl` is empty, `map` is null, or the quantity is rejected by the validity check in the final else branch. Each failure builds a fresh `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. It then calls `asConfirm` with the title "错误", no cancel text, a "确定" button whose confirm action is `loadingPopupView.delayDismiss(10)`, and a final `true` flag. The three blocks differ only in the message. That duplication is the whole problem. Nothing is broken today, but it is an easy place for one branch to drift from the others.

I'll pull the builder chain into a private method on the activity that takes only the message string, and have each branch call it with its current text. I'm leaving the dialog calls exactly as they are. Swapping to a Toast, or letting the user dismiss the dialog with back, would change behaviour. The loading popup is closed only through the confirm callback, so if the dialog could be dismissed another way, the loader would stay up. The success path that calls `finish()` stays as it is. A doc comment on the method will note that the button only closes the loading popup and the screen remains open.

Edge cases to keep intact are the order of the checks (empty before null map before validity) and the fact that `loadingPopupView.show()` still runs before them, so the helper's callback is what clears it. A test, probably a UI test, should check each of the three inputs. Each should show a confirm dialog with the expected Chinese message, ignore back and outside taps, close the loading popup after "确定", and leave the activity open.